The notifications screen configures its toolbar with calls to `y(false)` and `v(true)` on the support action bar. These names are unclear, and they are probably not valid `ActionBar` methods. The screen should hide the default action bar title, since a custom title text view is used, and show the back/up arrow. Many other activities set up their toolbars the same way and need the same fix.

In `NotificationScreenActivity`, after `setSupportActionBar(toolbar)`, the code calls `getSupportActionBar().y(false)` and `.v(true)`. It is unclear what these single-letter methods are. The code around them shows the intent: the title is set on the custom `toolbarTV` text view, so the built-in title should be hidden. The screen also needs an up arrow to go back. The readable `ActionBar` calls for this are `setDisplayShowTitleEnabled(false)` and `setDisplayHomeAsUpEnabled(true)`. I'll use those and keep the same order and arguments.

The same pair appears in many activities, including `VerifyPhoneNumberEnterOTPActivity`, `UserSignupActivity`, `AddressListActivity` and `CartOrderDetailsActivity`, sometimes in the other order. Each one gets the same replacement, and the order doesn't matter. I'm leaving `applyInsetsWithStatusBarStyle` and the title text untouched.

A check should confirm that the screen builds and shows the notifications title from `R.string.notifications_` with no duplicate default title. It should also confirm that an up arrow appears. Whether tapping the arrow navigates back depends on how the activity handles the home selection, which probably still needs a look.